Deleting from the collection page's confirm dialog removes every favourited drama instead of only the ones the user picked. It should unfavourite just the selected dramas. Separately, closing the VIP page should still open the main screen when the user arrived from the guide flow. This needs to keep working now that the surrounding main-activity and view-model APIs have changed.

Right now the delete branch in PageClickListener loops over fragment.viewModel.dramaList. It calls DJXSdk.service().favorDrama with false for each entry and hands RefreshCallback a flag that is true only on the last index. So the whole list gets unfavourited no matter what is ticked. I want the same loop to run over the collection view model's selectedDramas. The last-item check must compare against that list's size, so the refresh fires once, after the final selected item. One edge case still needs a look: if selectedDramas is empty, no callback ever runs. The "删除中..." loading then might never be dismissed, unless the dialog is only reachable with something selected.

In the VIP branch, the code checks needStartMain and calls MainActivity.start. MainActivity now exposes starting through its Starter, and SplashActivity is moving to MainActivity.Starter.start as well. So I call that here, and gate it on the view model's fromGuide flag instead. Every other call site of MainActivity.start and needStartMain probably needs the same update. A test should confirm that deleting touches only the selected ids, and that closing the VIP page starts main only when the user came from the guide.